The red package reward dialog fills in its views in a roundabout way. It copies each binding view into a reused local TextView, ConstraintLayout or Mp4AnimFrameLayout variable, and only then sets text or changes visibility. The one-variable, many-assignments style makes it easy to set text on the wrong view and hard to see which view each line touches. I want this setup code to read directly in terms of the binding's views, with the same behaviour as today: the same strings, the same visibility for the cash and dollar views, and the same dialog and animation layout handling.

Right now, when the response has a positive cash amount, the dialog declares one TextView local and points it at titleTv, then title2Tv, then cashTv, then okTv, then cashTv again, then dollarTv. After each reassignment it calls setText or ViewUtils.visible. The zero-or-negative branch does the same walk to set the "unfortunately" texts and call ViewUtils.gone on cashTv and dollarTv. The animation handling does likewise: it copies binding.dialogLayout into a ConstraintLayout local and binding.redPackageLayout into an Mp4AnimFrameLayout local before toggling visibility.

None of these locals does anything. The binding fields are already typed views, so the temporaries just add lines and a mutable name whose meaning changes each time it is reassigned. In the cash branch cashTv gets assigned twice, and when reading it you have to track which view "textView" points to at each step. That is where a slip would be easy to make.

My plan is to call the methods directly on binding.titleTv, binding.title2Tv, binding.cashTv, binding.okTv, binding.dollarTv, binding.dialogLayout and binding.redPackageLayout. I thought about splitting the two branches into helper methods, but they are short and the comment above them already explains the split, so inlining is enough. I'll keep the order of calls as it is: texts first, then visibility. The EndListener's onEnd will still make dialogLayout visible. In the else path, redPackageLayout goes gone before dialogLayout turns visible. The strings stay the same too: title_congratulations_1, text_you_have_received, btn_receive_it, title_unfortunately, tips_no_cash and text_get_it.

Once the locals are gone, the TextView, ConstraintLayout and Mp4AnimFrameLayout imports are unused and should come out. Mp4AnimPlayer stays, because the anonymous EndListener needs it. The anonymous class captures binding instead of a local, so I need to check that binding is final or effectively final in that scope. It probably is, since the old code already read binding.dialogLayout inside the listener. The condition stays cash > 0, so a cash of exactly zero still goes to the "no cash" branch. The value passed to centsToDollars stays redPackageResponse.getCash(). The null-response path that dismisses the dialog is not touched.

No logic changes, so tests should pin down the existing behaviour. With a positive cash response, titleTv, title2Tv and okTv should show the congratulations strings, cashTv should show the centsToDollars result, and cashTv and dollarTv should be visible. With cash at zero, the "unfortunately" strings should appear and both views should be gone. On the animation side, when the red package animation path is not taken, redPackageLayout should be gone and dialogLayout visible; when it is taken, dialogLayout should become visible once onEnd fires. Beyond that, a successful compile with the trimmed imports is the main check.